The Brightcove module's argument handling and video wrapping are copy-pasted in several places. Reading an optional array argument and converting each element is written out separately for the numeric IDs, the string values and the item-state filter of getModifiedVideos. Wrapping a list of videos into proxies appears both in the module's result builder and in the playlist proxy. This is a pure cleanup: consolidate the duplicated loops so each conversion is written once, and keep behaviour identical. An absent key must still yield null, and the proxies must keep their order.

Right now `longs` and `strings` each fetch `get(args, key)` as an `Object[]`, return null when it is missing, and otherwise build an `ArrayList` element by element. The only difference between them is the per-element conversion: `((Number) value).longValue()` in one, `String.valueOf(value)` in the other. `getModifiedVideos` repeats the same shape inline for its "filter" key, mapping each number through `toEnum(ItemStateEnum.values(), ..., "filter")`. The proxy array built in `videos(List<Video>)` is the same loop that `PlaylistProxy`'s constructor contains.

My plan is one private generic helper that takes the args map, the key and a `Function<Object, T>`. It keeps the null-when-absent contract, and `longs`, `strings` and the filter become one-liners. For the proxies, a static `of(List<Video>)` goes on `VideoProxy` itself rather than in this module. That way `PlaylistProxy` can call it too, and the module's result map just stores whatever it returns under "videos". I could instead have turned `longs` into a generic base for `strings`, but a function parameter is clearer and also covers the enum case. Streams would be shorter, but an explicit loop avoids any questions about which Java API levels the Android build supports. Lambdas and method references still need Java 8 language support, and I should confirm the build accepts them.

On edge cases, an empty array still produces an empty list rather than null. Invalid filter values still fail inside `toEnum`, as they do today. The cast to `Object[]` still throws if the argument isn't an array. Tests should check that a missing "filter" passes null states to `modifiedVideos`, that numeric IDs come back as Longs, that string conversion uses `valueOf`, and that video proxies keep the list order for both search results and playlists.